Activities launched in our Robolectric UI tests are never closed, so they outlive the test that started them. Their Compose recomposers keep running into later tests and teardown, which risks cross-test interference. Every activity a test opens should be closed when that test finishes.

Right now each test in ScanTest, ShellTest, ScreensTest, LaunchAndLoginTest and SyncTest calls ActivityScenario.launch directly, and most of them drop the returned scenario. Only SyncTest closes its scenarios inline. AppTest's @After stopAll stops the mock server and Koin, but nothing tears down the activities. A live activity keeps its Compose recomposer alive after Koin is gone, so state can probably leak into the next test.

I could add a close() at the end of each test, but that is easy to forget and gets skipped when an assertion throws. Instead I'll give AppTest a protected launch(Class) that records every scenario in a list, and have stopAll close them all before stopping the server and Koin. That order lets activities shut down while their dependencies still exist. Every call site switches to launch, and the unused ActivityScenario imports go away.

SyncTest still closes its scenarios explicitly, so stopAll will close them a second time. That is probably harmless, but it needs a check. Tests that keep the scenario for moveToState or onActivity still get it back, so they work as before. To test this, confirm that no activity stays resumed after a test and that running the suite in sequence stays stable.